The base fragment for the "mine" tab screens no longer builds. The home host, the pull-to-refresh layout and its listener, the presenter's account and view callbacks, the list adapter and the app router have all had members renamed, and this fragment still calls the old names. Sibling home fragments (chat list, luck, square) are being moved to the same names. Please bring this fragment in line so the module compiles again. Status bar colouring, banner taps, the menu list, pull-to-refresh and the avatar-failure toast should keep working as they do now, with no new behaviour.

Right now BaseMineChildFragment sets a white status bar through statusBarHost.setStatusBarColor in onCreateView and onHiddenChanged. Its banner handlers build an H5 link with getPresenter().getAccount().getToken() and send targets through AppRouter.dispatchNotice. It fills MineListAdapter with setItems. It starts loading with refreshLayout.autoLoad and implements onLoad/onReset from the refresh listener, plus onContentLoaded and onAvatarUploadFailed from the presenter's view contract. Each of these names has been renamed somewhere else in the project, and the sibling fragments show the new names: host.onCountChanged, MyRefreshLayout.autoReload, and the listener pair onReload/onLoadMore.

So the need is purely to keep the fragment compiling. The host call becomes host.onCountChanged(Color.WHITE). The name is unclear for something that takes a colour, but ChatListFragment and SquareFragment pass a colour to it the same way, so I follow them and don't invent a wrapper. The token now comes from getUserInfoRegister().getAuthToken(), which fits the new CouponsFragment getting its token from UserInfoRegister.getAuthToken(). The router call becomes AppRouter.openPrivateChat with the same target and param. The adapter call becomes setData. The presenter callbacks become onContentError and onAvatarUploadError.

I could add deprecated aliases on the host, router or presenter so old callers keep working. I won't, because the other fragments are already moving to the new names, and two names for one thing would make the contracts harder to follow. The method bodies stay as they are. onReload still sets pullDown and calls getPresenter().loadContent(). onLoadMore stays empty. The renamed content callback still clears pullDown and loadingMore and calls finishRefreshLoad(). The toast text is unchanged.

Some things I want to check rather than assume. The presenter should call the renamed content callback at the moment the spinner needs to stop, or the refresh layout could stay stuck; the name "onContentError" makes that worth confirming. openPrivateChat should accept the (context, target, param) shape that dispatchNotice took. The branch order in onActivityCreated stays as it is: pullDown leads to autoReload(false), loadingMore to autoRefresh(false), otherwise the pending check. Only the method name changes there. The concrete subclasses probably override some of these callbacks, so they need the same renames, and refreshHeadImage is still abstract.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. First, the host receives Color.WHITE when the fragment is shown and also when it is created while not hidden. Second, a pull-down calls loadContent and the refresh finishes on the content callback. Third, a banner with an empty target opens nothing, while a non-empty target reaches the router with the item's target and param. A failed avatar upload should still show the same toast text.